In the admin branch of the plugin that sets a player's stored time, the parsed number lives in a local variable called timeToAdd. That branch does not add anything. It replaces the player's value in the map and then sends the "timeSet" message. The misleading name makes the code read as if it increments time, which invites wrong fixes or reviews later. This happens in both the player command path and the console/sender path. The variable name should describe what actually happens. Behaviour should not change.

Right now both set branches check that the target player exists. They parse args[2] with Integer.parseInt into timeToAdd and reply with wrongUsageAdmin on a NumberFormatException. Then they call map.put(userUUID, timeToAdd) and report timeSet. A put overwrites the old entry, so the value is an absolute new time and not a delta. The name timeToAdd probably came from copying an add-style branch. It suggests a sum that never happens.

I considered changing the logic to match the name, reading the old value and adding to it. But the success message is timeSet, so the intent is clearly to set. Changing semantics would also surprise admins who already use the command. So I'll rename the variable to newTime in both the player branch and the sender branch. The parsing, the error handling and the put stay exactly as they are. Because the two branches are near-duplicates, I need to change both, or they will drift apart. Pulling them into one helper would be a larger refactor than this cleanup needs.

Nothing else should have to change. The variable is local to each block, so no other code refers to it. I'll still search the file for leftover timeToAdd uses in these branches. If there is a separate genuine add branch, its name is correct and stays. A test would pin down that setting a player to some number stores exactly that number, whatever the earlier value was. It would also check that a non-numeric argument still yields the wrongUsageAdmin message and leaves the map untouched.